In the mission list, rows that are scrolled into view sometimes show another mission's name, start or end time, or "原因：" reason text whenever the mission on that row lacks those values. Each row should show only its own mission's data, and be blank where a value is missing.

getView in MissionListAdapter pulls the mission for the position and sets nameText, endTimeText and startTimeText only when the string is non-empty. It sets reasonText only when mission.owner is non-null and has a non-empty name. Because the holder's views come from recycled rows, any branch that is skipped leaves the previous mission's text in place. The existing comment about rebinding the click listener on every call already shows the adapter knows about recycling. The text fields just never got the same treatment.

The fix is to give each of those four checks an else that clears the view to an empty string, so every field is written on every bind. I keep the emptiness guards, not replacing them with setText(mission.name) directly, because the reason text carries a prefix that must not show alone. The counts are already set unconditionally. A test should bind a row with a full mission, then rebind the same convertView with a mission missing name, times and owner, and check that all four views end up empty.